The cache-status helper builds its result with field names that no longer match the movie cache status model, which is being brought in line with the naming used by the rest of the models (movie, account). The helper should produce the same result under the model's current fields, and its explanatory comment should describe those fields correctly.

Today movieStatus calls movie(titleId). On success it builds a MovieCacheStatus with originalAssetId taken from bestPlayableAssetId, and cacheStatus set to "ready" only when localStatus is exactly "ready", otherwise "none". It sets state, message, stage, retryAfterMs, downloadedAt and updatedAt to null. A failure is passed straight through. The model's constructor is changing alongside the movie and account renames (for example localStatus, assetId, isActive), so these named arguments will stop compiling. I only rename the arguments: assetId, status, and the remaining nullable fields, which are now resolution, sizeBytes, downloadedBytes, progressPct, error and readyAt, all set to null. I don't try to fill any of them from the detail, because this path has no progress data and guessing values would mislead callers.

The comment should name the new fields. Its point still holds: callers can't read progress from this result. A test should check that status is "ready" only for an exact "ready", and "none" for null or any other value. It should also check that assetId mirrors bestPlayableAssetId, every other field is null, and failures come back unchanged. Other callers that read the old field names probably need updating too.